When the web view has moved on to a second page, the close control that finishes the screen should sit in the toolbar beside the back control, not somewhere outside the bar. Tapping it should close the whole page at once, so a user deep in the web history can leave without stepping back through every page.

The only file changing is the test class, so the behaviour should already be in place and what is missing is a test for it. The existing tests drive the web view through its shadow: they push history entries and fire onPageFinished on the WebViewClient, then idle the main looper. I want a test that reproduces the "second page" state by pushing two history entries so the view can go back, finishing the second load, and letting the looper run. After that the menu_webview_close item should be visible. I also need to check where it is, and visibility alone would not show that. I compare its global visible rect with the toolbar's rect from activity.getToolbar(), which needs an android.graphics.Rect import.

Using AccountTestSupport.shown on the close view should also fail the test if the item is hidden, before the bounds are compared. Putting both rects in the assertion message makes a failure easy to read. Last, clicking the item should leave the activity finishing. It should not just go back one page, which is what this test most needs to pin down.